Tapping a push notification does not take the user to the function it refers to. The push SDK broadcasts the tap with the notification's extras (an action id, name and entry type), but nothing in the app acts on that broadcast. The user lands wherever the app happens to be, or nowhere. A tapped notification should open its function right away when someone is logged in. When nobody is logged in, it should open the normal launch and login path first and then show the function once login completes. Push messages matter to users only if tapping them leads somewhere useful.

Today the main screen can already open a function from an intent. The existing test in this class hands MainActivity an intent through newIntent and, after idling the looper, finds CompanyFragment on top. What is missing is the link from the push SDK's JPushInterface.ACTION_NOTIFICATION_OPENED broadcast to that intent. The SDK delivers the tap as a broadcast scoped by a category equal to the package name, with the payload in JPushInterface.EXTRA_EXTRA, and the app has nothing receiving it.

I plan a small BroadcastReceiver that copies the broadcast's extras into an activity intent. The receiver chooses the target by AppState.loginId. When that is null it starts SplashActivity, so the usual splash, guide and login sequence runs and hands the extras on to the main screen afterwards. Otherwise it goes straight to MainActivity. The flag NEW_TASK is needed because a receiver context has no task, and CLEAR_TOP and SINGLE_TOP go with it. They also mean a running MainActivity gets onNewIntent rather than a second instance. I prefer this to having the receiver try to open the page itself, because MainActivity already knows how to parse the extras. The receiver still has to be registered in the manifest for that action and category. I also need to check that the splash and login screens really pass the extras along to MainActivity, since the logged-out path depends on that.

The edge cases are the two login states, and the test should cover both in one flow. First it grants the login permissions and broadcasts a payload for ActionId 2507, "公司信息", entry type native, while logged out. It expects SplashActivity to start, skips the guide to LoginActivity, signs in, and builds MainActivity from the intent login starts. CompanyFragment must appear. Then it presses back once, waits until TabMainFragment is on top and broadcasts again while logged in. It feeds the started MainActivity intent into the existing controller through newIntent and expects CompanyFragment again. The test needs imports for SplashActivity and Robolectric's buildActivity.